The dialog's modal bookkeeping and its repaint path each leak. Hiding a modal dialog more than once can decrement the global modal count again, which leaves that count out of step. The deferred repaint also obtains a Graphics context on every pass and never releases it. Both should stay balanced over any number of show/hide and repaint cycles.

The hide path decrements modalCount whenever wasModal is true. wasModal records the modality at superShow() time, but nothing clears it afterwards. If hide runs a second time without an intervening show, for example through repeated setVisible(false) or dispose after hide, the count drops again and can go below the real number of open modal dialogs. I'd rather clear the flag at the moment the decrement is consumed than add a separate isVisible guard. That keeps the comment's intent: the count is balanced against what superShow recorded, even if modality changes in between. Show probably sets wasModal again, which still needs a quick look.

In the dirty-clip repaint, getGraphics() hands back a fresh context that is never disposed, and it leaks if paint throws. I'll wrap setClip and paint in try/finally and dispose there. Tests should confirm that a double hide leaves modalCount unchanged and that the Graphics is disposed even when paint fails.